Date handling is split across several differently named `DateParts` helpers imported from various packages (`date`, `calendar`, `eq`, `app.util.date`). The information adapter's service date should be built on the Persian date library that the rest of the app is moving to, so that all Jalali dates come from one source and format the same way.

Right now `InformationAdapter` builds the displayed service date by parsing `information.getServiceDate()` as a Long of milliseconds. It wraps that in a `DateParts` from the `date` package and hands it to `DateFormatUtils.formatDateWithPadding`. Other screens import their own `DateParts` from `calendar`, `eq` or `app.util.date`, and some read raw `year`/`month`/`day` fields. I'm standardising on `saman.zamani.persiandate.PersianDate`, so this adapter has to use it too.

Here the change is only the import and the constructor. `PersianDate` takes the same Long millis, and `formatDateWithPadding` probably needs to accept a `PersianDate`, which I'll confirm in `DateFormatUtils`. The parsing behaviour stays as it is: a null or non-numeric service date still throws during bind. A test should pin down that a known millis value renders the same padded Jalali date as before.